The splash screen mishandles two cases. It saves the ad network name as the ad key, so "admob-key-1" never reaches the session prefs. A logged-in user who opens a notification with a category id lands on the main screen instead of that category. Both should work.

In SplashActivity, adNetworkUnit and adNetworkKey are both filled from getNetwork(), so the stored ad key is really the network name. AdItem needs to expose network_unit and network_key, and the splash should read those. Separately, the logged-in branch always builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and ignores categoryId. The logged-out path probably already goes through openNextScreen, which routes to WallpaperByCatActivity when a category id is present. So in the logged-in branch, after setNewSession(false), I return early through openNextScreen whenever categoryId is not empty. That seems better than repeating the category routing there.

The test extends the existing success case to assert that ad_network_key in the "session" prefs equals "admob-key-1", rather than the network name. The notification test then logs in, relaunches with the same intent, and checks that the next activity is WallpaperByCatActivity. An empty categoryId still goes to MainActivity, as before.